The charity screen's view model only reacts to back, close, login and "stop recurrent donation" routes. Every other route the screen sends is ignored. Opening the screen does not refresh the user's credit. Choosing a charity does not load the store's donation options. Switching a one-off donation on or off does nothing. Starting or changing a recurrent donation never reaches the server. The screen needs all of these to work. Its state should report what happened: the refreshed user, the loaded donation options, whether a toggle succeeded and which state was asked for, and loading turning true once a recurrent donation is started or changed.

Today `onNavigatorAttached` collects routes once. It handles `BackRoute` and `CloseRoute` by finishing and `LoginRoute` by showing the login dialog. For `IdRoute` it calls `deleteAllRecurrentPayments` and sets `loadingState2` to true on success. `priceRange`, `filterState` and `shopPage` are declared as `StateFlow`, each built from a `MutableStateFlow`. Their declared type means nothing in the class can write to them. `shopPage` keeps whatever `dataManager.getUser()` returned at construction, and the other two stay null forever. So the screen has nowhere to receive results even if the routes were handled.

I need these three to be writable. The class already has a pattern for this in `loadingState2` behind `loading`: a private mutable field and a public read-only one. Copying it three more times would add noise. Kotlin lets an override narrow the property type, so I declare each override as `MutableStateFlow` directly. Callers going through the contract still see a `StateFlow`. Only code holding `CharityViewModel` itself could write, and that is acceptable here.

The new branches each go through `safeApiCall` with the navigator, as `IdRoute` does.
- **`Start`** calls `getUserInfo`. On success it takes the user from the response, stores it with `setUser` and pushes it into `shopPage`, which refreshes the shown credit. If the response carries no user, nothing changes.
- **`CharityRoute`** runs `ProfitDonationFetcher` for the charity id. On success it builds a `ProductFilter.State` with `donations` and `shop` taken from the response's `data`. This is why the giveaway response gains a `data` block holding those two fields. I am probably relying on `ProductFilter.State` already having matching properties; that still needs a look. If `data` is null, the state is still emitted with both fields null, so the screen must tolerate that.
- **`CharityDonationRoute`** runs `SpecialDonationUpdater` with the cashback flag, charity id and requested state. It always sets `priceRange` to a pair of (success, `isDonated`). The screen gets an answer on failure too, so it can roll the switch back.

Starting and changing a recurrent donation both need a body. Today `RecurrentCharityRequest` is an empty `ApiModel`. I give it `id`, `amount` and `intervalInDay` with serialized names:
- `id` means the store when starting and the existing payment when changing.
- `amount` is in rials.
- `intervalInDay` is the number of days between payments.

A small private `recurrentRequestOf` copies those three fields from a `ShopRequest`, so both routes build the body the same way. `ShopRequestRoute` passes it to `ActiveRecurrentPaymentRunner` and `ShopRequestDetailRoute` passes it to `putRecurrentCharity`. Both set `loadingState2` to true on success, like `IdRoute`.

The doc comment on `onNavigatorAttached` needs updating. It should say that loading turns true when a recurrent donation is stopped, started or changed, and describe the new routes and what each writes.

Tests should pin down several things:
- A successful `Start` updates both `dataManager` and `shopPage`, and a failed one leaves them alone.
- `CharityRoute` fills `filterState` with the response's donations and shop.
- `CharityDonationRoute` emits `Pair(false, isDonated)` on failure and `Pair(true, isDonated)` on success.
- The recurrent routes send a body whose `id`, `amount` and `intervalInDay` match the `ShopRequest`, and set loading only on success.
- The `routesStarted` guard still prevents a second collector when the navigator attaches again.